When a collapsing view under SimpleViewBehavior gets a target width but no target height, or the reverse, the unset dimension scales wildly during the scroll animation. Only the configured dimension should animate, and the other should keep its starting size.

Integer.MAX_VALUE is the "not set" marker for targetWidth and targetHeight. The resize branch is entered when either of them is set, but then both newWidth and newHeight are interpolated toward their targets without checking for that marker. If only the width is configured, the height interpolates toward Integer.MAX_VALUE. scaleY then balloons as progress rises, and the view stretches vertically to an absurd size. The same happens to width when only the height is set.

The fix is to check each dimension against the marker on its own. An unset dimension keeps its start size, so its scale stays at 1 and the other axis animates as before. I am keeping the shared entry condition rather than splitting it into two blocks, because the pivot and translation adjustments after the scale calculation probably depend on both scale values together. A test should set only targetWidth, drive progress to 1, and check that scaleY is 1 while scaleX equals targetWidth divided by the start width. A second test should do the mirror case with only targetHeight set.